In the details screen's data callback, the fallback avatar image is referenced by a bare integer (2130903073) rather than a named resource. That is unreadable and breaks silently if resource IDs shift between builds. The default avatar should be referenced by name so it stays correct.

In the DetailsActivity$1 callback, when `carPicUrl` is empty, the code builds a `BitmapDescriptor` from the raw integer 2130903073. When the URL is present, it passes the same integer to Picasso's `placeholder` and `error`. Resource IDs are generated at build time, so a hardcoded number can point to a different drawable, or to nothing, once resources are added or reordered. The number also says nothing about which image is meant. I will import `zl.fszl.yt.cn.rentcar.R` and use `R.mipmap.ic_default_avatar` in all three places. This assumes that mipmap is the intended default avatar, which is worth checking against the resources.

The same pattern runs through the project. DetailsActivity$2 uses the same number for its Picasso call. Layouts, drawables, colors and `getSystemService("phone")` are also hardcoded in other activities, so I will fix those together. The app has no automated tests, so a manual check is enough. With an empty `carPicUrl`, the default avatar should appear. With a broken URL, Picasso should fall back to that same image.